On FullPoint, isValid() returns true when a conversion fell outside the projection's range, which is the reverse of what the name says. Every caller, including the round-trip test, has to read it backwards. The flag and accessor should be named for what they report, with no change in behaviour.

In FullPoint, the field valid is set from projectionImpl.isOutOfRange(), so isValid() actually answers "is this point out of range". The callers already treat a true result as the failure case. The round-trip test records it as outForward and tags failures " outF" and " outI". ConvertActivity and InputPointActivity show the out-of-bounds warning when it is true. ListOfPointsActivity drops such points from the area calculation. Comments like "a true isValid() is the rejection case" exist only to explain the inversion. I could flip the stored boolean and keep the name, but then every condition would need negating, and a missed one would silently invert the logic. Renaming the field to outOfRange and the accessor to isOutOfRange() keeps every truth value exactly as it is. That means each call site becomes a mechanical substitution.

Everything that reads the flag has to move together. That covers the copy in the FullPoint copy constructor, PointListAdapter's colour choice, all three activities, and the tests. The explanatory comments become unnecessary and should be reworded. The existing assertions should still pin the behaviour: in-range points report false, and the round-trip test fails if either direction reports out of range.